Config fetching ignores the caller's app: `fetchConfig` takes an `appId` but always requests config for app 848, so any other app gets the wrong configuration. Also, the auth flow type read from the event app config never reaches the resulting `EcConfig`, so downstream code sees no auth flow. Both values should be honoured and carried through.

Right now `fetchConfig` builds a `ConfigRequestDto` and sets `appId` to the hard-coded 848, discarding the `appId` parameter entirely. Its doc comment even admits the argument is ignored. The fix is to assign the parameter to the DTO and update the comment. I should probably check callers next, since some may have passed placeholder values that were harmless while the argument was ignored. They will now change which config is requested.

Further down, when `mEventAppConfig.appConfig.authFlow.type` is non-null and non-empty, the code creates an `EcConfig.AuthFlow` and sets its `type`, but never stores it on `ecConfig`, so the object is simply dropped. I'll assign it to `ecConfig.authFlow` inside that guarded block. That keeps the existing null and empty checks, so when no type is present `ecConfig.authFlow` is not set by this block. Tests should pin down that the request carries the supplied `appId`, that `ecConfig.authFlow.type` matches the source type when one is present, and that no auth flow is assigned here when the type is empty.